NearbyPlaceAdapter declares its row maps as HashMap<Any, Any?>, which no longer matches the non-null HashMap<Any, Any> used by the base adapter's stationDetailHeader and by the other code that builds these rows. The override and the data passed in disagree, so the adapter no longer lines up with the base class. Make the adapter use the same non-null map type so it fits the shared adapter contract again.

NearbyPlaceAdapter takes its constructor data, its add() argument and its cell() item as HashMap<Any, Any?>. Its stationDetailHeader override takes a nullable ArrayList<HashMap<Any, Any?>>?. The base GrounzAdapter is moving its open stationDetailHeader to a non-null ArrayList<HashMap<Any, Any>>. That means this override's parameter type no longer matches, and in Kotlin an override has to match exactly. Elsewhere, other code such as BookmarkStore.all, CalculateRoute and the bookmarked cell fragment is converging on HashMap<Any, Any> for row maps. I could keep Any? here and cast at the call sites, but that would leave this adapter as the one odd type in the chain.

So I change all four places in this adapter to HashMap<Any, Any>: the data parameter, add(), the header override (which also becomes non-null), and cell(). The header override stays empty, so an empty list can't reach the base class's data[0] access through this adapter. What still needs checking is whoever constructs NearbyPlaceAdapter and calls add(), and whether `items` in the base class is typed to accept HashMap<Any, Any>. Any caller still building HashMap<Any, Any?> probably has to change too. A compile check is the real test here. Beyond that, I'd confirm the nearby list still renders its rows.